The daily detail screen can open with the wrong data. Its intent-extra keys for the air-quality model, the daily forecast, the epoch time, the background condition and the location can all come out as the same empty string. Each extra then overwrites the one before it, so the screen reads mismatched or missing values. Each extra needs its own non-empty key.

In DailyDetailActivity, the keys keyAqiModel, keyForecastModel, keyEpochDateTime, keyConditionBg and keyLocationModel are each built by calling StringDecoder.decode("", ""). With empty arguments this probably returns an empty string. That makes all five keys identical, so an intent can hold only the last value put into it, and reads for the other extras get the wrong type or null. The same pattern appears in the sibling activities, and they are being fixed the same way.

I keep the decoded value whenever it is non-empty, and fall back to the fully qualified name of the carried type only when it is empty. That leaves any working configuration untouched and avoids adding new constants. Within this activity the five fallback names are distinct: ForecastAqiV2Model, DailyForecastModel, Long, Integer and LocationModel. Code that launches this activity still needs a look, to confirm it uses these same constants and not literal strings. A test should check that the five keys are non-empty and pairwise distinct, and that an intent carrying all five extras returns each value intact.